Calibration upload replies from the thermometer decode into wrong numbers. Every parameter block comes back as four copies of one small value, not its real four readings. Each block should yield its four true 16-bit values, high byte first, so apps see the device's actual calibration.

In `solveDataResult`, the `UPLOAD_CALIBRATE_PARAM` branch walks the frame from index 5 at a stride of 8. For each block it joins the decimal strings of two bytes and parses the result as hex. It then copies that one number into all four fields of `CalibrateParameter`. So bytes 1 and 2 become 0x12, which is 18, and bytes 3 and 4 become 52. This is why the existing test expects `CalibrateParameter(18, 18, 18, 18)`. That test captures the bug, so it has to be rewritten. Swapping the string join for hex formatting would still give only one value per block. The real fix is to read four big-endian pairs per block through `Method.highPlusLowToInt`.

I keep the loop bounds as they are. For a 22-byte frame, the block at 13 reads up to index 20, so it stays in range. I still need to check that `highPlusLowToInt` takes the high byte first and masks signed bytes. The test should send a byte of 0x80 and above, 0xFA, alongside values such as 0x0D48 and 0x0944, and expect 300, 100, 3400, 2372 and 250, 0, 0, 0. It should also check that the ack stays `4DFE0002A2EF`.